The two filter chips in this scroll-button column slot still cast their remembered click handler to `Action` and build their labels with the screen-specific `ScrollButtonLabel`. Surrounding UI code now uses the shared action interface `H5.a_2` and shared composable lambdas, so this slot no longer lines up with them. Both chips should use the shared types, and their look and behaviour should stay exactly as they are.

Today each branch remembers a `ClearSelectionLambda` over its callbacks. The first branch passes index 1 and the second passes index 0. Each branch then calls `ChipDefaults.FilterChip` with that value cast to `Action`. The label is built with `ComposableLambdas.composableLambda`, using keys -1082979012 and -1496604813 around `ScrollButtonLabel(scrollState, 1)` and `ScrollButtonLabel(scrollState, 0)`. Neighbouring code such as `SettingsHeaderContent` already types its action as `H5.a_2` and its observed state as `Y0_2`. So `FilterChip` should receive an `H5.a_2`. The label should come from the shared `LabelTextLambda`, which takes an `e0.Y0_2` state and the same variant index. That avoids keeping a one-off label class that does the same job.

I'll leave everything else untouched: the lambda keys, the variant indices, `ItemScope.itemModifier`, `ChipShapes.defaultShape()` and the 384/3952 flags. That way recomposition and layout stay the same. The risky part is the `(e0.Y0_2)` cast on `scrollState`. I need to check that this field really always holds a `Y0_2`, or the cast fails at runtime. I also need to check that `ClearSelectionLambda` implements `H5.a_2`. If nothing else uses `ScrollButtonLabel`, it can probably go. A test should render both chips and check that the label text for variants 0 and 1 matches the current text. It should also check that tapping each chip calls the clear-selection callback with the right index.